The click action on the dropdown's per-item entries is typed against a generic game option and sends a generic option-selected event. The items are really the app's theme modes, and choosing one should tell settings that the theme changed. The code should say that directly, and the behaviour on click must stay the same.

Today `ConfirmClickAction` has two kinds. Kind 0 sends the quick-set request. Kind 1 is built from a `GameOption` and an `h0.z0_2` sink. On click it sets the sink to `Boolean.FALSE` and then calls `onEvent.i` with an `OptionSelectedAction` wrapping that option. `DropdownMenuContent` builds one item per entry of the option list, so the values passing through here are those entries. The types make this look like a game setting, but the values are theme modes, and the event belongs to `app.settings` and is really a theme change.

I retype the kind-1 constructor, the cast in the default branch, and the constructed event to the theme mode type and the theme-changed event. I keep the local names and the control flow as they are, so behaviour does not shift. The dropdown's loop over the list and its comments need the same retyping. Every other constructor call site and the settings-side handler probably need a look too.

A test should check two things. The sink is false before the event is delivered. The event carries the exact mode instance the item was built with.